After the app process restarts, clockID is back at 0, but alarms scheduled before the restart are still registered with the system. Clearing alarms then cancels nothing or too little, so stale alarms keep firing. Clearing should cancel every alarm the app has set, including ones from before a restart.

Right now clearAlarm walks request codes from 0 up to clockID-1, calls cancelAlarm on each, then resets clockID. That assumes clockID reflects every alarm ever set. It is a static field, though, so after a process restart it starts at 0 again while earlier PendingIntents for LoongggAlarmReceiver stay with AlarmManager. A fresh clear then loops zero times, or only covers the codes handed out since the restart. I considered storing the counter persistently, but the system already records which codes are live. So I'll keep cancelling the 0..clockID-1 range, then keep going while PendingIntent.getBroadcast with FLAG_NO_CREATE returns non-null for the next code. Codes come out of one counter starting at 0, so the old ones should form a contiguous run from 0, and the first missing code ends the loop. This only works if cancelAlarm also cancels the PendingIntent itself; otherwise the probe keeps finding it and the loop never stops. That still needs a check. The intent built for the probe should also match what initAlarm creates. The javadoc on clockID needs updating to describe this.

The test should first run initAlarm for the saved clocks and set clockID to 0 to stand in for a restart. It should then toggle and delete clocks and check that the alarms set before the restart are cancelled.